Our generated Wire message classes call helpers through the `com.squareup.wire.internal.Internal` object, for example `Internal.sanitize(...)` in `toString()` and `Internal.immutableCopyOfStruct(...)`. The messages should instead reference these helpers as top-level functions in `com.squareup.wire.internal`, so they keep compiling against the Wire runtime we target.

In `ApplicationApprovedCountdown`, `toString()` builds its output as `application_id=` plus `Internal.sanitize(application_id)`, with `Internal` imported from `com.squareup.wire.internal`. The `Internal` object is probably not how the Wire runtime we target exposes these helpers; they probably live as top-level functions in that package. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(application_id)`. I could keep a local `Internal` shim, but that adds a second copy of runtime code and hides the mismatch. Calling the real top-level functions matches how the runtime is laid out.

The same edit applies to every generated message that uses `Internal`. Most call `sanitize`. `PositionInfoTag` needs `immutableCopyOfStruct`. `DayTradesDeeplink` keeps its null guard around `sanitize`. One file also loses a stray blank line among its imports. Other helpers such as `redactElements` or `immutableCopyOf` may still be called through `Internal` elsewhere, so a project-wide search is needed. The prefixes, separators and field labels in the `toString()` output do not change. A test should assert the exact string, for example that `ApplicationApprovedCountdown{application_id=...}` comes out as before.